On the pick-batch detail screen, both saving a picking order and pressing start-picking can crash the app when the server's reply is not a usable JSON update response. This happens with an empty body, an HTML error page, or JSON with no status. The operator loses the screen and gets no explanation. Instead, the screen should stay open and show a short failure toast: "保存失败" for a save, "开始分拣失败" for start-picking. A good reply should behave as it does today. Other screens that parse the same update response have the same weakness and should be fixed the same way.

Right now onLoadingDataSuccess and onLoadingStartDataSuccess pass the raw body to gson.fromJson as a StockOutPickUpdateResponse, store it in mBeansUpdate, and post mUpdateResults or mUpdateStartResults to the handler. Both runnables immediately call mBeansUpdate.getStatus().equals(ExecuteStatus.Ok). There are three ways this fails. A malformed body makes fromJson throw JsonParseException on the callback thread. Gson returns null for an empty body, and the runnable then hits a NullPointerException. Valid JSON without a status field gives a null status and the same exception on the UI thread.

I'll wrap each fromJson call in a try/catch for JsonParseException and set mBeansUpdate to null when it fails. That way every bad case arrives at the runnable as a single condition: a null object or a null status. Each runnable checks this first, shows its toast, and returns. The save path uses "保存失败" and the start path uses "开始分拣失败", so the operator knows which action failed. I could have shown the toast directly inside the catch. But that runs off the UI thread, and it wouldn't cover the null-body or missing-status cases, so the guard belongs in the runnable. Catching JsonParseException covers JsonSyntaxException as well. Because mBeansUpdate is a shared field, resetting it to null also stops a stale earlier response from being read as a success. On a good reply the existing equals(ExecuteStatus.Ok) logic runs without any change.

Several other activities parse StockOutPickUpdateResponse the same way and need the same treatment. These are StockTransferAdd, PurchaseProduct, StockOutPickBatchProduct, PurchaseArrivalDetail, PurchaseArrivalProduct and PurchaseMultiDetail. PurchaseArrivalDetail also has to clear its submission flags on failure. A test should feed each handler an empty string, non-JSON text, and JSON without status. It should check that no exception is thrown, that the right toast appears, and that the activity does not finish. A reply with status Ok should still close the save screen.